The empty-state view's method for toggling its image is part of a wider set of data-loading and empty-view API names being renamed across the project. This screen's task-settings list still calls the old name and must move to the new one.

Today this activity builds a `GridListDefaultView` under the recycler view. It calls `setImageVisible(false)` right after inflating it. When task settings arrive, it calls `setImageVisible` with whether `workcell.taskSettings` is non-empty, and with false on the else branch. That method is being renamed to `setLoading` on the view. Other call sites are renamed in the same sweep, such as the data source's `setEmptyView` and `clear` and the download manager's `createBookFilterModel` in another subview. So this file has to follow or it will not compile.

I keep every boolean argument exactly as it is: the same null and size check on `workcell.taskSettings`, and the same literal false. It stays a pure rename, not a behaviour change. One thing needs a look: under the new name, passing true when settings exist reads oddly. I will check what `setLoading` does inside the view rather than guess. Every other caller of the old name also needs updating. A test should confirm the empty view appears and hides on this screen as it did before.